The static-resources startup task is hard to read. Every path registered into the resources set goes through a redundant upcast to Collection, even though the local variable is already typed as Set. The slot copy likewise re-casts a value that needs no cast where it is stored. That in turn forces an otherwise unused import. The noise buries the actual list of UI paths and makes reviewing additions or removals tedious. I want the task to read plainly, with the same paths registered and the same set handed to the recorder's start call. Behaviour must not change.

Right now the run method pulls the set from values[2] into a local typed as Set. It then adds about thirty static paths for openapi-ui, health-ui and template. Each add call is written as an explicit cast of that local to Collection before add is invoked. After that it stores values[2] into values[3], again through a cast to Set. Finally it calls start on the StaticResourcesRecorder with values[3] cast to Set and puts the result into the context under "proxykey152". The only reason java.util.Collection is imported is for those casts.

Nothing is functionally wrong. The trouble is readability. Set already extends Collection, so casting a Set-typed local to Collection before add adds nothing: add resolves to the same method either way. The cast on the assignment into values[3] is pointless too, because the array slot takes a plain object. The comment above the block says index.html files sit next to their directory entries, and the other comment says slot 3 shares the object in slot 2. Those are the facts worth seeing, and they are lost among the casts.

My plan is to call add directly on the resources local, assign values[2] straight into values[3], and drop the Collection import. I keep the cast on values[2] when I read it into the local, because the array element is untyped. I also keep the cast to Set on the argument to start. That one is needed, since the slot is untyped and the method is invoked on the recorder with a Set parameter. I could also rewrite the slot juggling to pass the local straight to start. I hold back from that, because the comment about slot 3 holding the same object says the slot is part of how this task is structured. I would rather not change what lives in the array. The synthetic-beans startup tasks get the same treatment, with their Map casts on put dropped, so the generated tasks stay consistent in style.

The edge cases are few. The raw Set declaration means the adds are unchecked calls whether or not the cast is there, so compiler warnings should stay about the same. Insertion order into the set is unchanged because the sequence of add calls stays the same. The identity of the set shared between slots 2 and 3 is preserved, since I assign the reference itself and no copy is made. The remaining imports, HashSet and Set, are still needed for the code outside this hunk, and I should confirm that before I finish.

Elsewhere, the synthetic-beans startup tasks for static and runtime init are updated in the same pass. Each one reads a supplier object from the context under a proxy key, or under a fixed StartupContext key for the raw command-line arguments, and puts it into the suppliers map without the redundant cast. Their keys, values and ordering stay as they are. I should probably also check whether any other startup task in the project still uses the same cast pattern, so the cleanup is uniform.

For tests, I want something that runs this task against a StartupContext. It should confirm that the set passed to start contains exactly the listed paths, including both "/health-ui/" and "/health-ui/index.html". It should also confirm that values[3] is the same object as values[2], and that the start result ends up under "proxykey152". A compile check that the unused import no longer appears is a useful guard as well.